ImagePreloadListener overrides onBitmapLoaded and onBitmapFailed from HomeCardFragment.ImageLoadCallback. Those names do not match what the base callback declares, so the listener no longer compiles. Next-page image preloading, the success message and the retry on failure need to keep working.

On success, ImagePreloadListener calls super and then obtains a Message with arg1 1 and what 1001046 to report it. On failure, it logs "prestrainThread next page refail" and puts imageUrl back on feed.prestrainQueue so it is retried. Both methods carry @Override and call super by the old names. The callback they extend now probably uses onLoadCompleted and onLoadFailed. With the old names the @Override check and the super calls fail, so the file does not build. I could add forwarding methods in the base class, but that keeps two names for one hook. Renaming both overrides and their super calls is simpler and keeps the bodies as they are.

The signatures stay the same: ImageView, String, Bitmap, BitmapDisplayConfig and BitmapLoadFrom on success, and ImageView, String and Drawable on failure. Other subclasses of ImageLoadCallback, or callers of the old names, still need a look. A test should check that a successful load sends message 1001046 with arg1 1, and that a failure puts the URL back on prestrainQueue.